Requesting a shared file sometimes fails: the sharer offers the file straight back, but it never arrives in the chosen target. This happens especially over a zone's link. Requesting a file should work however fast the sharer answers, with the file landing under the given tag in the target the user picked.

Today `request` calls `sendRequest` first. Only when that returns true does it set `STATE_REQUESTED` and call `controller.enqueueCompletedTransfer`. The sharer can answer before that runs, so its offer arrives while the controller does not yet know the transfer, and the file is not received into the target. The fix is to set the state and register with the controller first, then ask for the file. I defer `sendRequest` with `SwingUtilities.invokeLater` rather than calling it directly. The controller's registration probably happens through work queued on the Swing thread, since it adds a dialog row. Deferring orders the request after that work.

With the request last, its result can no longer gate the enqueue. I need to check how a failed `sendRequest` reports itself and what becomes of an already-enqueued transfer. Elsewhere, the controller must register the target path with `kFileTransfer` when it files the transfer. `PeerThread.dispatch` must offer data to the plug-ins before the zones' services, because those would otherwise claim the transfer's packets.

A test should have a sharer answer at once and check that the file lands in the target, including over a zone's link.